The prayer times list binds to the prayer sound service when its view is created, but it never unbinds. When the user navigates away, the service stays bound to a dead fragment. The binding should end when the list's view goes away, so the service isn't held and the old connection doesn't leak.

Right now PrayTimeFragment calls activity.bindService with an anonymous ServiceConnection and flags 0. It does this only to get a handle on PraySoundService once something else has started it. The connection object isn't kept anywhere, so nothing can ever pass it to unbindService. Each time the view is built, another connection piles up on the service and keeps a reference to the old fragment. I'll store the connection in a field, mPraySoundConnection, assigned inline where it's created. Then onDestroyView can unbind it through getActivity(). I'm pairing the unbind with view teardown, not onDestroy, because the binding feeds the list view. That puts its lifetime on the same cycle as the view. It also matters that bind and unbind stay one-to-one; a stale field would make a second unbind throw.

The test should open the sound list and go back to MainActivity. It should then check that no connection still bound to PraySoundService has a class name starting with PrayTimeFragment's. ServiceHost.connections exposes that list.